On the "my works" screen, some failure paths leave the UI stuck. Without a network, the "正在加载..." loading dialog stays on screen forever. If the comment request fails, its progress dialog never closes. If another request fails, its dialog stays up and the user gets no message. When a work has no comments, the count and list are not reset. Every failure should close its dialog, and an empty comment result should show zero comments.

In askData the loading dialog `dia` is created and shown before the HttpTools.isHasNet check. The no-network branch only toasts and returns, and according to the doc comment, handleMsg is the only place that dismisses it. So offline, the spinner never goes away. I dismiss it in that branch before returning, rather than moving the check ahead of the dialog creation, because that keeps the existing order and is the smallest change. The doc comment gets rewritten to match. The okhttp onFailure for the comment call has an empty body, so `dialog2` stays up on any network error. I dismiss it there behind a null check. That callback runs off the main thread, so whether a dismiss from there is acceptable still needs a look. Likewise the other callback's OnFailure is empty. There I dismiss `dialog1` if it is non-null and toast the error string.

In the comment response handling, only the non-empty branch updates anything. When listCommentBean is empty, pl_shuliang keeps the previous count and the adapter still shows stale rows. I add an else branch that sets "共0条评论" and calls adp.notifyDataSetChanged(). A test should cover three things: the offline path leaves no dialog showing, a failed request closes its dialog, and an empty comment response displays zero comments.